The subject-count check behind this click listener no longer matches the shared selection object: the O-Level subjects now live under a different field, so this listener has to read them from there. The validation must keep working exactly as before, blocking submission with the right message.

The listener requires at least five O-Level entries. It accepts an empty UTME list (yAxis) or one with three or more, and rejects one or two. When either rule fails it shows a Snackbar on itemContainer, and the O-Level message wins if both fail. The O-Level map is currently read through the selection's oLevelSubjects field. That field is probably renamed, since the map now sits in layers. Related listeners are moving the same way, with the owner and state lists now read from legend and scale. So both reads, in the outer condition and in the message choice, must point at layers and keep the LinkedHashMap cast. I keep the logic as it is and only change which field it reads.

Anything else still reading oLevelSubjects needs a look too. Tests should pin these cases: four O-Level subjects gives the O-Level message even when UTME is also invalid, five O-Level with two UTME gives the UTME message, and five O-Level with no UTME or with three passes.